The background-video download service rejects videos it should accept. When a server sends the content type with parameters, such as "video/mp4" followed by a codec or charset suffix, the video is refused. When the server sends no content type at all, the service crashes. On top of that, a download that fails partway leaves the output file open and the HTTP connection connected. Valid MP4 responses should download whatever their content-type parameters. A missing type should be handled without crashing. Every run, including failed ones, should release its file and connection.

Right now `onHandleIntent` opens an `HttpURLConnection` and, on a 200 response, checks `getContentType().equals("video/mp4")`. `getContentType()` returns null when the header is absent, so that call throws a NullPointerException. A header like "video/mp4; codecs=…" fails the exact match, so a valid video is treated as the wrong type. The connection and the `FileOutputStream` are both locals declared inside the try. If an IOException hits during the copy, the catch branch updates the notification and logs, but nothing in that path closes the stream or disconnects.

I'll read the content type once into a local, require it to be non-null, and match with `startsWith("video/mp4")` so parameters are tolerated. I'll hoist `urlConnection` and `outputStream` above the try, initialised to null, and add a finally block. It calls `IOUtils.closeQuietly(outputStream)` and disconnects the connection when it is non-null. Because the file is fixed and shared by every run, leaving it open after a failure matters. `closeQuietly` copes with a null or already-closed stream, so the success path needs no special handling. Commons IO has to be on the app's classpath, and the build file probably still needs a look.

A test should check three things. A response typed "video/mp4" with parameters is downloaded. A response with no content type does not crash the service. After a copy that throws, the output stream is closed and the connection disconnected.